The static helpers on TasksActivity that control the delete button have vague names. `setClickable` and `enabledisableDelete` don't say which view they affect, or whether they change visibility or clickability. Callers in the history fragment and the tasks adapter are hard to read. The helpers should have names that say exactly what they do to the delete button, with behaviour unchanged.

TasksActivity exposes two static methods that act on mIbDelete. `setClickable(boolean)` only toggles whether the button is clickable. `enabledisableDelete(boolean)` switches its visibility to VISIBLE when the flag is true. `setClickable` reads like a generic View method and names no target. The other name hides that it is about visibility. I'm renaming them to `setDeleteClickable` and `setDeleteVisible` rather than merging them into one method. The history page needs a state that one flag can't express: the button is visible but inert until a row is checked. So the two concerns stay separate.

The method bodies stay the same, and the history-page comment that names the clickable helper is updated. Every caller has to move to the new names. HistoryTasksFragment's count check and TasksAdapter's checkbox listener and post-delete reset call the clickable helper. Callers of the visibility helper probably live in other files, and I still need to find them. While I'm in there, I'm tidying vague local names: `adapter` becomes `isAdapterSet`, `strDate` becomes `taskDate`, and I'm dropping the unused `text` string. A test should confirm that the delete button's clickability still follows whether any row is checked.